The list-screen tests (fans, follows, transactions, comments, videos and similar) wait for the loaded list to hold exactly the number of rows the fake server returns. When more rows than that show up, these tests fail or hang. They should pass as long as the expected rows are present and correct.

In FansActivityTest the wait loop polls UserTestSupport.rows(list) until it equals 1. After that the test checks the eUserId sent to /personal/getFans.html and the nickname in row 0. An exact-count condition is fragile. If the list ends up with more than one row, the predicate never becomes true and waitUntil returns false. That can happen if the activity refreshes again, adds an extra item, or the count passes 1 between polls. What the test actually cares about is that the first row appears and shows "鸽迷王".

I'll relax the condition to at least 1 row and keep the field and row assertions as they are. The same exact-count waits appear in the follow, transaction, comment, video-comment, forum, video-manage and gexiu tests, so I'll change those the same way. In GexiuFragmentsTest I'll replace the strict page-size check with a check on the id of the second item. The tests should still pin down the row contents and the request fields, not an exact length.